Any player can currently change statistics with the `/class stats` command. A non-admin can set their own attended count or score, because the five-argument form never checks permission. Changing stats should need `classroom.admin` and a target who is online. Otherwise a student can inflate their own record.

Right now `argument` resolves to the named player only for admins with at least two args. Anyone else, and any unknown or offline name, falls back to the sender. The five-argument branch (stats <player> <attended|score> <add|remove|set> <value>) then goes ahead and edits whoever `argument` is. The result is that a non-admin typing "stats Stu attended set 9", or any name at all, edits their own stats. An admin who mistypes a name silently edits their own record too. That fallback is fine for viewing but wrong for changes.

I'll guard the five-argument branch before parsing the value. If the sender lacks `classroom.admin`, it sends ERROR_NO_PERMISSION. If `Bukkit.getPlayer(args[1])` is null, it sends ERROR_INVALID_ARGUMENT. Both return true. I'll leave the shared argument resolution alone so viewing keeps its fallback, and update the comment about that behaviour. A test should show a student's self-edit getting the permission message while admin edits still succeed.